Two service screens misbehave when the server says no. First, on the add-service form, a failed image upload during payment leaves the waiting dialog open and gives no feedback. Paying again does not start cleanly. Second, when a service order's detail fails to load ("订单不存在"), the detail screen still reacts to its action button and can open another screen with no order behind it. A failed upload should close the dialog, show the server's message and let the next tap retry from scratch. An order that never loaded should ignore its buttons.

These are tests in ServiceTest, and the fixes themselves are in the activities. The add-service pay path uploads images to /api/common/upload before confirming the order. Today a non-success reply on that upload probably never reaches the place that dismisses the loading dialog. The user then sees a spinner and no message. Any half-collected upload state probably carries over into the next attempt. In OrderDetailServiceActivity, tv_button1 is likely wired up in layout or onCreate regardless of whether the DETAIL call succeeded. Tapping it after a failure then acts on empty order data and starts some next activity.

For the upload, I want the failure callback to dismiss the dialog, toast the server's msg and reset whatever upload progress is accumulated, so a second tap repeats the whole flow. Adding a retry around just the failed file would be a different behaviour. Resetting is simpler, and it matches what the user expects after an error message. For the detail screen, the button handlers should bail out until a successful load has populated the order, rather than hiding the buttons. Hiding would also work, but a guard in the handler covers every button regardless of its initial visibility.

The tests pin both down. In the existing pay flow, I make the upload return code 1 with "上传失败". I then wait for that toast and assert the latest ShadowDialog is not showing. Then I restore the normal answer and check that the next pay still sends a confirm with order_type 2. The new test answers DETAIL with "订单不存在", opens the detail screen from the records list and waits for the toast. It then taps tv_button1 and asserts no next activity was started, which needs the assertNull import.